The AV import screen has a search-by-name path: the magnifier opens a search, the user types part of a file name, picks a match and imports it. Nothing in the test suite covers this path. The search's import step also calls back from the IO coroutine into code that updates views, and it should run on the main thread. I want a test that drives the real flow end to end. It should check that only the matching storage file is listed and that the chosen file is stored as a record. It should check that the record is handed back to the AV import screen, which, with auto transfer on, moves on to the order configuration.

The AV import test class has one test, audioFilesOnStorageAreImportedAsRecords. It logs in, installs MediaDurations, writes two WAV files (Music/interview.wav, two seconds, and Download/lecture.wav, three seconds) and goes from the main screen through ImportInstructionActivity to AVImportActivity. It waits for the folder tabs, selects both rows on the audio page and imports them. It also still has a leftover "DBG btn=" println. The magnifier on the AV import screen opens LocalAvSearchActivity for a result, and no test covers that search.

In LocalAvSearchActivity, once importing finishes, finishImport is called directly from the IO coroutine. Its own comment says so. But finishImport can show a ConfirmDialog, and for a single selection it sets the result and finishes, so it touches the UI. It belongs on the main thread. I'll wrap the call in runOnUiThread and rewrite the comment to match. A test that waits on isFinishing should then behave the way it would on a device.

To avoid repeating the setup, I'll move the login, the two files, the navigation and the wait for the tabs into a private avImport() helper. It returns the AVImportActivity and keeps userId and main as fields, because the new test needs both for the DAO check. The existing test then starts with avImport(), and I'll delete the println while I'm there. I considered a shared @Before method, but the helper reads better because each test decides when the setup runs.

The new test, aFileFoundByNameIsImported, has to wait for more than the tabs. It waits until the audio page's recycler has an adapter holding both files, so the search has real storage contents to match against. Then it clicks iconRight and takes the started-for-result intent from shadowOf(av). It builds LocalAvSearchActivity from that intent with Robolectric and types "lect" into etSearchInput. It waits for exactly one row, which makes sure "interview" is filtered out. The list is measured and laid out at 1080×1920 so the view holder exists. Then the test taps rl_item and btn_import_file.

After waiting for search.isFinishing, the test pins down the result. The result code is RESULT_OK. The tbRecordInfo extra has fileName "lecture" and timeLen 3. Its filePath contains "HxRecord" and the file exists, which shows the file was copied into the record folder. The DAO holds exactly one record for userId, with that same path. Last, the test sets auto_transfer_setting to true in KeyValueStore and feeds the result back into the AV import activity with receiveResult. It asserts that the next started activity is ConfigurationActivity and that it carries the same record path. That covers the whole round trip.

Edge cases: the search result matters only for a single selection. The summary dialog appears only when more than one row is selected, so one row goes straight to the result. If nothing is imported, the screen stays open with no result set, so a failure would show up as a timeout on isFinishing rather than a null intent. Auto transfer is global state, so I set it inside the test and only right before the hand-back. I still need to check whether it leaks into other tests in the same JVM.